The restore list adapter, along with the backup adapter and the two app-info model classes, uses meaningless parameter names such as paramInt, paramView, paramCharSequence, paramLong, j, str and z. Reading getView, the filter or the setters means translating each one back into what it stands for, which slows review and invites mistakes. I want every parameter named for its role (position, convertView, parent, query, results, checked, time, and so on) so that the code reads as ordinary Android adapter code. Runtime behaviour must stay exactly the same.

Today the restore adapter works, but its signatures carry generic names. The constructor takes paramContext, formatDate takes paramLong, getItemAt, getItem, getItemId and setItemChecked take paramInt and paramBoolean, getView takes paramInt, paramView and paramViewGroup, and the inner RestoreFilter takes paramCharSequence and paramFilterResults. None of these names say what the value means. In getView in particular, paramInt is used six times to index displayedItems, and paramView is both reassigned on inflation and returned. A reader has to work out that these are the list position and the recycled row view.

The cause is only naming, so the fix is a rename that keeps every body's logic as it is. I follow the names the Android framework itself uses for getView's parameters. getView becomes position, convertView and parent. performFiltering gets query, publishResults gets query and results, and setItemChecked gets position and checked. formatDate takes time, because it builds a Date from it. The constructor parameter becomes context. That shadows the field, but the body already writes this.context and calls LayoutInflater.from on the parameter, which is the same object. I could have gone further and tidied up the repeated displayedItems.get(position) calls in getView into a single local. I am not doing that here, so that the change stays a mechanical rename that is easy to check.

Some edge cases need a look, because a rename can quietly bind a name to a different variable. In performFiltering, the parameter is reassigned to its lower-cased String form, and that reassignment has to carry the new name, or contains() would compare against the wrong value. The locals there are filterResults, items, values, arrayList and i, so query and results do not collide with any of them. I still need to check that RestoreFilter and the adapter have no field called query or results that the new names might shadow in a confusing way. In getView, the local holder and the inflated view do not clash with position, convertView or parent. The null-convertView path and the recycled path must both still return the same reference that was tagged.

The rename leaves some things exactly as they are. getItemId still returns the position. setItemChecked still indexes the filtered list and then notifies. publishResults still swaps only displayedItems. performFiltering still lower-cases both sides before matching on getVersion(). The comments describing these details stay accurate, because nothing they describe changes.

The same treatment goes to the companion files so the naming is consistent. In AppBackupAdapter, formatDate and setItemChecked drop j, i and z. In AppRestoreInfo, the setters for file size, icon, file, name, checked, package name and version take parameters named after the field they assign. In AppBackupInfo, setFileSize, setName, setFlagged, setVersion and setChecked do the same. Each setter body writes this.field, so naming the parameter after the field is unambiguous. I need to confirm that every assignment keeps its this. qualifier, since a dropped one would turn into a self-assignment. Callers pass arguments by position, so no call site should need to change. Even so, I should build the whole project to confirm that nothing depended on the old names.

Because behaviour must not move, a test should pin down the observable contract rather than the names. Filtering with a mixed-case query should return the entries whose version contains it, ignoring case. An empty query should keep every entry. A widened query after a narrower one should bring back the hidden rows, because filtering restarts from allItems. setItemChecked should flip the flag on the entry at that position in the filtered list. getItemId should return its argument. On the model side, setFile should record the file's length as the size at the moment it is set.